Several Robolectric tests each repeat the same sign-in-and-launch setup: log the user in, mark the step-tracking permission as already asked, start the entry point activity and wait until it finishes. The duplicated copies can drift apart. Each test should instead reuse one shared setup from the common test base class, so the launch path is defined in one place.

Today `startMainScreen` in the `AppStart` base class, `StartTest`'s signed-in test and the language-change test each contain the same sequence. That sequence calls `SignInParts(app).logIn`, casts the component to `AppComponentImpl` to call `setPermissionAsked(true)` on the device sensors manager, builds `EntryPointActivity` and runs until `isFinishing`. Any change to that entry path, such as a new splash gate, would need edits in every copy. I'll extract it into a protected helper on `AppStart` that takes email and password, with the same defaults `startMainScreen` uses, and returns the finished launcher. Returning the launcher matters because `StartTest` and `startMainScreen` read `nextStartedActivity` from it. The language-change test only needs the side effect, so it can ignore the return value.

In this file, the helper means the `SignInParts`, `AppComponentImpl`, `EntryPointActivity` and `Robolectric` imports become unused and should go. `StartTest` loses its now-unused `AppComponentImpl` import too. Its other imports may still be needed and need a look. No behaviour changes, so the existing assertions on formats and units data, and on the started activity, still pin things down.